The composable lambdas in the settings and navigation screens cast their composer argument to an opaque type, `M.q_2`. That name says nothing about the object, so readers cannot tell that `startReplaceGroup`, `getSkipping` and `skipToGroupEnd` are the Compose runtime's own composer calls. Every screen-content and list-item lambda should refer to the composer by the real Compose runtime composer type. That would make the code readable and consistent across files, while rendering, skipping and slot-table behaviour stay exactly as they are.

In this class, `invoke` switches over three branches: case 0, case 1 and default. Each branch casts the scope to `AnimatedContentScope` and the entry to `NavBackStackEntry`, and it casts `composerArg` to `M.q_2` before calling `u5.c_2.l` to check the arguments. The composer is then used for `startReplaceGroup` with fixed keys and for slot-table caching of callbacks. It is unclear what `M.q_2` denotes, but from how it is used it is probably the runtime's `ComposerImpl`. I'll change the local's declared type in all three branches to `androidx.compose.runtime.ComposerImpl`, fully qualified like the other files, and leave the group keys and the remaining logic alone.

The same cast appears in many lambdas: ListItemContent, SettingsSwitchLambda, ContentLambda, CallbackItem, the LazyItemScope items, AppScreenContent, SettingsLambda and CategoriesContent, including its private `row` helper parameter. They all need the same edit together, so no file mixes the two types. If `M.q_2` is not really the same class as `ComposerImpl` at runtime, the cast throws `ClassCastException`. That is the thing to confirm before the edit, along with whether any remaining `M.q_2` references elsewhere still need converting. A test should compose each navigation destination and a lazy settings list. It should check that recomposition with unchanged inputs still skips, and that the cached callbacks are reused rather than rebuilt.